The achievements code no longer builds. The per-level option objects it reads from `PackScreen.packs[i].options[j]` now expose the star rating as `weight` and the completion/score value as `index`. The achievement checks still use the old field names `scale` and `enabled`. Every achievement check should compile again against the current option fields. Each one must keep exactly the same meaning: three-star counts, completed-level counts, the per-level score thresholds, and the "two stars or better" check. Players should unlock exactly what they did before.

The achievement checks all read from `PackScreen.packs` and read two values from the level options. One is a float star rating, compared with `== 3.0f` for three-star counts and with `>= 2.0f` for the current level's "at least two stars" check. The other is an int, where `>= 1` means the level is completed. For the selected level, that int is also compared against 150000, 200000 and 300000. Today those reads go through `scale` and `enabled`. The option type probably now calls these fields `weight` and `index`, in the same sweep of renames that gives packs `caption`, `width` and `maxValue` elsewhere. As a result, every one of these reads fails to resolve.

The fix is mechanical. I will swap `scale` for `weight` and `enabled` for `index` at every access in this class, and nothing else. Each counting method keeps its loop shape, its comparison operator and its threshold. The selected-level checks still use `PackScreen.getCurrentPackIndex()` and `PackScreen.getCurrentLevel()` to find the option. The local variable called `enabled` in the score-threshold methods can keep its name, because only the field access changes. The comments that still say "enabled value" and "scale" describe the meaning, not the field, so they can stay. It would be worth touching them up later so nobody goes looking for a field that no longer exists.

I could instead add accessors or alias fields named `scale` and `enabled` on the option type, so this class would not have to change. I do not want to do that. Two names for the same state invite one of them drifting. The rest of the codebase is clearly moving to the new names, so the achievements code should follow rather than hold the old vocabulary alive.

Edge cases are mostly about not changing meaning by accident. The three-star test is an exact float equality against `3.0f`. I will keep it exact rather than switching to a range, because the `>= 2.0f` check already deliberately lets three-star levels through and nothing else should widen. The completed test is `>= 1`, so a score stored in the same int still counts as completed. The score thresholds are inclusive, and I keep them that way. I also need to make sure I catch every access: the counting loops in the first block, the per-pack loops, the later total-count methods, the current-level three-star method, the three score-threshold methods and the final two-star check. Missing one would either fail to compile or silently read a stale field if one happened to survive.

I still need to look at the other callers of the option type, such as the pack screen, save/load and wherever stars and scores are written. That way I can confirm `weight` and `index` really carry the star rating and the score, not something else that happens to share the type. The word-picker and board code already use the renamed pack fields, which suggests the option rename landed alongside them. That is worth checking rather than assuming.

A test should build a small set of packs with known option values. It should include some options at exactly 3.0 and some at 2.0 for `weight`, and some at 0, 1 and exactly 150000, 200000 and 300000 for `index`. It should then assert that each achievement method returns the same result the old field-based logic would have given. In particular, it should pin down that the boundary values are inclusive and that a three-star level satisfies the two-star check.